In KontaktUppgifterRestVO, secureAgainst reports a match when this object's home phone number is null but the other's is set, even though the numbers clearly differ. It should treat any difference in the home number as a difference, in both directions, so such changes are detected.

Right now secureAgainst returns this when the work number is null here but set in vo, and when telefonNummerHem is set here but null in vo. The opposite home-number case, null here and set in vo, falls through and is treated as a match. The Javadoc even documents that asymmetry. So clearing a home number does not register as a difference, and the object is not returned.

I'm adding the mirror check: if telefonNummerHem is null and vo.telefonNummerHem is non-null, return this. I'm also dropping the Javadoc sentence about that case, since it no longer holds. I'm leaving the work-number checks alone, because the rest of the method is outside what I'm changing. Callers that relied on the old lenient behaviour probably need a look. A test should show that secureAgainst returns this when only vo has a home number, returns this when only this has one, and keeps its existing result when both are null.